When a shooting bar chart is refreshed with new data, bar colours and labels can go stale. In both chart-building routines that reuse an existing BarDataSet, only the values are replaced. The colours stay as they were from the first build. In the shot-row chart the value formatter is also never refreshed, so the "2" labels and direction icons on second-shot bars are computed against the old series. After a refresh, the chart should show the same colours, labels and icons that a freshly built chart would show for the same data.

In both methods, when the chart already holds data, the existing path takes the first BarDataSet, calls setValues(yVals), and then notifies the data and the chart. The else branch, which builds a new set, also calls setColors(colors). In the shot-row method it also installs an anonymous IValueFormatter. That formatter labels a value of 60 as "2" and clears its icon. For a value of 40 it looks up the shot with GenericUtils.seriesContainsShot(shots, x + 1) and sets an icon from getImageFromShotType. The formatter captures the shots and context of the call that created it, so on a reused set it stays bound to whatever series was shown first. The colours list, rebuilt on every call, is never applied on the update path either.

The fix is to make the update path apply the same colour and formatter configuration as the creation path. For the first method that means calling set.setColors(colors) before notifying. For the row method I'll lift the anonymous formatter into a local rowFormatter, declared before the branch, and use it in both branches. That way the logic lives in one place and every refresh gets a formatter that closes over the current shots. I could just copy the anonymous class into the update branch, but that would duplicate the 60/40 logic. Recreating the whole BarDataSet on every refresh would also work, but it throws away the reuse the code clearly wants.

One edge case: the formatter sets icons on the 40 entries but leaves the 100 entries alone, since those already carry their icon from construction. Because yVals is rebuilt on each call, fresh entries get fresh icons, so that part is fine. I should check that colors has an entry for each bar or stack segment. Otherwise BarDataSet will cycle through colours, and after a data-length change the mismatch may now show where stale colours used to hide it. Whether other set properties, such as drawIcons, need refreshing still needs a look, but they don't depend on the data.

A test should build a chart from one series, then call the method again with a series whose shot results and shot types differ. It should assert that the data set's colours equal the new colors list and that the formatter resolves icons from the second series. It should also check that a value of 60 still formats as "2" with no icon.